On the language screen, picking Simplified or Traditional Chinese does not stick: after tapping done, the app restarts in the language that was already set. Choosing either Chinese entry should save it, restart the app in it, and send the matching language to the server.

In the `zh_cn` and `zh_tw` branches, `locale` is read from `LocaleHelper.getLocale(activity)` before `LocaleHelper.setLocale` stores the Chinese locale. The field therefore holds the previously stored locale. The existing comment says the later call applies `locale` again, so the Chinese choice gets overwritten with the old one. That explains the symptom. The fix is to call `setLocale` with the Chinese locale first and only then read `locale` back. The stored value survives the later apply step.

I could drop the read and assign `Locale.TRADITIONAL_CHINESE` directly, as the `en_us` branch assigns its locale. Reading back probably keeps `locale` in whatever form `LocaleHelper` stores, so I'll keep that pattern. Both Chinese branches need the same reordering. The settings test currently checks `zh_jp`. It should check `zh_tw` instead and pin down three things: the stored preference is "zh", the splash's locale is Traditional Chinese after the restart, and the lang parameter in messageGet is "zh-tw".